The emergency-parts flow has no automated coverage. A customer opens the emergency product chooser, taps a series row's choose button, picks a model in the parts dialog and confirms with "确定". That path should put the chosen model into the server-side cart and show the price the backend holds for it. Today nothing checks that the dialog lists the series' models, that confirming adds the right resource to the cart, or that the price shown matches the backend. We want a test that covers this end to end, in the same style as the existing old-spares tests.

The existing test class already drives the old-spares flow against a fake backend. It seeds a store, logs a user in through LoginHelper with a session token from the server, opens activities, and waits on views and on stored records. It also checks which activity starts next after submitting. None of this reaches ChooseEmergencyProductActivity or the parts dialog behind the series choose button. So the emergency path can break without any test noticing: a wrong seriesId filter, the cart write pointing at the wrong resource, or price formatting all stay invisible.

The test needs its own fixture. It needs a user "u1" with a fresh session, and a serverClassify category of type "13" with one child ("e11" under "e1"). It needs one partsSeries "es1" linked to those first and second ids, and one partsProduct in that series with actualPrice "90". I keep the value `store.insert` returns for the product, because the cart check has to compare against its generated id and not a guessed one. I enter through ServiceOrderJumpUtil.jumpChooseEmergencyProductActivity and then `open` the activity. That way the real navigation call runs instead of the activity being built directly.

Timing is the tricky part. The series list loads asynchronously, and more than one srvoc_fl_choose_product may be in the hierarchy. So I wait for one that is shown and has a non-zero height before clicking it. The dialog's first request is probably asked for again once the dialog is actually running. Waiting only for the dialog to appear would therefore race, and clicking confirm early could add nothing. I wait instead until the srvb_rv_product recycler, reached from the confirm button's root view, has at least one child. Only then do I click confirm through the existing ensureButton helper. I use that helper rather than searching for the text myself.

The assertions cover the two outcomes a user sees. First, the serverCart store gets exactly one record, and its resourceId equals the product's id. The `single()` call also catches duplicate adds. Second, the activity's text contains "90.00", so the backend's "90" is formatted with two decimals. I wait on that text before asserting, because the cart total probably refreshes after the cart request comes back.

The only other change is importing ChooseEmergencyProductActivity. The existing helpers (waitUntil, views, texts, open, ensureButton, server) are reused as they are. I add a doc comment stating the intent, including the repeated first request, so a later reader understands why the wait targets the recycler's children.